A timer task asks for its period as the time left until the next day starts, and that same value is reused as the repeat interval. A task started shortly before midnight then reruns every few minutes instead of once a day. It should run once at start, then at each day start.

Right now startTask reads getTimerPeriod() once and calls timer.schedule(this, 1, period). The default period is the time remaining until the next midnight, not the length of a day. So the first run is fine, but every later run repeats at that leftover gap. Started near midnight, the task runs over and over.

I can't schedule `this` twice, because a TimerTask may be scheduled only once. So the start-up run goes through a small wrapper TimerTask that calls AbstractTimerTask.this.run() after 1 ms. A second wrapper fires after the first period. It schedules `this` at delay 0 with getTimerPeriod() read again at that moment. At a day start that read gives about a full day. Both wrappers live on the same timer, so destory should probably still cancel everything, but I want to check that.

The test scales a day down to one second and starts 0.9 s into it. Over 0.6 s it must count exactly two runs, one at start and one at the day start. The old code would rerun every 0.1 s and count more.